The list view holders each import `BaseViewHolder2` and `ClickTracker` from a different package: `base.list`, `list`, `listview`, `analytics.track`, `tracker`, `tracking` and others. The old `CommonUtils` helper names also vary. We want every holder on one view-holder base, one click tracker and one set of click-wiring helper names, so the list code is consistent and easier to maintain.

Today `TeaseViewHolder` extends `BaseViewHolder2` from `base.list`, imports `ClickTracker` from `analytics.track`, and wires the row's click with `CommonUtils.setClickListenerWrapped(this, CLICK_LISTENER)`. Sibling holders import supposedly the same classes from several different packages. That spread is the problem. I'm settling on `app.list.ViewHolderBase`, `app.track.ClickTracker` and `CommonUtils.setOnClickListener`. `WelcomeItemHolder` already imports `app.track.ClickTracker`, so that tracker is the natural target rather than any of the other copies.

The change to this file is mechanical. It swaps the superclass and imports and renames the helper call. `createView` still inflates `item_chat_tease` and binds `titleView`. I still need to check that `ViewHolderBase` keeps the same `createView` contract, and that `setOnClickListener` behaves like the old wrapped variant. The other holders move in the same pass, including the tag getters that become `getTagCached`. A test should confirm that tapping a tease row still fires `CLICK_LISTENER` and posts `TeaseClickEvent`.